The home-screen widget receiver, and a few other classes, spell out full Android package names inline for framework types such as the alarm manager and the view class, while neighbouring code like `Build` uses short names. The mix makes the scheduling and layout code noisy and inconsistent with the rest of the project. I want these references written with plain class names throughout, in the same way other framework classes are used. Behaviour must stay exactly the same: widget refresh scheduling, alarm types per Android version, and the 24-hour am/pm hiding must not change.

In `ReceiverHomeWidget`, the `alarmManager` field is declared as `android.app.AlarmManager`. Both places that fetch it from `getSystemService(Context.ALARM_SERVICE)` cast to that fully qualified name. The scheduling block spells the constants as `android.app.AlarmManager.RTC` and `android.app.AlarmManager.RTC_WAKEUP`. The 24-hour branch hides the am/pm text views with `android.view.View.GONE`. The same method already uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` by simple name, so this is an inconsistency, not a deliberate need for qualification. That is probably because those two classes were never imported into the file.

The cleanest fix is to import `android.app.AlarmManager` and `android.view.View` and use the short names everywhere. I could keep the qualified names and only shorten some of them, but that leaves the same mix. The file already follows the import style, so I'm aligning with it. The change is purely at the source level. The field type, the casts, the constants and the `setExact`/`set` calls resolve to the same framework members. Runtime behaviour therefore stays the same: `RTC` on M and above, `RTC_WAKEUP` via `setExact` from KitKat, and `RTC_WAKEUP` via `set` below that.

The main thing to watch is name resolution. I need to check that this file's package has no class called `AlarmManager` or `View`, and that no existing import already brings in another type with either name. Either case would clash or silently change which type is used. The names are generic enough that this deserves a real look rather than an assumption, especially in an alarm app with its own preference classes. I also have to confirm the imports are in place, adding them where they are missing. The same cleanup applies elsewhere. `ReceiverTableClockReservation` should extend `BroadcastReceiver` and hold an `AlarmManager` by short name. `MainFragment` should use `Build.VERSION.RELEASE`, since `Build` is already used there unqualified. Both files need the matching imports checked too.

There is no new logic to test, so the important check is that the project still compiles and every reference still resolves to the same android types. A quick behavioural check is still worth doing. The widget should schedule its next refresh on each API path. The cancel path in the receiver should still find and cancel a pending refresh when one exists. In 24-hour mode, the am and pm views should still be set to `GONE`.